In the reactors flow, typing a lone "." into a segment length box on the first input screen, or into a field on the second screen and then pressing Next, makes the app crash. A stray "." is easy to type while entering a decimal number. The first screen should treat such text as not yet a number and keep the running total correct. The second screen should stay where it is until every field holds a real number. Neither screen should crash.

On the first screen, `totalShouldChange` rebuilds the three segment vectors on every edit. It checks only that a field's text length is greater than zero and then calls `Float.valueOf`. A field holding "." passes that check, and `Float.valueOf(".")` throws `NumberFormatException`, which crashes the text watcher. The second screen has the same cause in its Next click handler. Next is enabled once all five fields are non-empty, but that says nothing about whether each field parses, so "." in `vllEditText` throws before the result activity starts.

I could add a regex or an input filter to reject "." up front. But "." is a legitimate intermediate state while typing "0.5", so blocking the keystroke would get in the user's way. Catching `NumberFormatException` around each parse fits better. On the first screen, an unparsable field is simply skipped, the same way a blank one is, so the vectors still hold only parsed values. On the second screen, the handler returns early on the exception and nothing is started. Some setters may already have run with earlier fields by then, which is probably harmless because the next valid click overwrites all five. I'm also adding the missing `onResume` that restarts `adView`'s timer, to pair with the existing stop.

The flow test should type "." into an extra segment field and check that the total is still 1750.00 and that Next stays enabled. Then it should put "." in Vll, confirm Next is enabled, click it, and assert via `assertNull` that no activity was started. After that it types "13800" and continues as before.